The events list tests borrow their "press a module in the menu" helper from the activities list test class. They also keep a menu activity field only to pass it to that helper. This couples two unrelated test classes: any change to the activities test can break the events tests, and other screens cannot reuse the helper cleanly. The goal is a shared, standalone way for any test to simulate tapping a menu module and get back the launched intent.

Right now ViewListEventosTest builds a ViewMenu in its setup and stores it in a `menu` field. The only use of that field is abrirLista, which calls ViewListActividadesTest.pulsarModulo(menu, "eventos", …). That static helper creates a Modulo with the given action and properties. It wires it into a ViewMenu9BotonesController on the passed activity, clicks R.id.button1 and returns the next started activity's intent. The helper belongs to another test class, so the events test depends on the activities test. I am moving that logic into a shared test utility, PruebasModulo.pulsar(accion, propiedades), and deleting pulsarModulo from the activities test. This has to happen in both test classes together, or the events test will no longer compile.

The new helper takes no activity, so it probably builds or finds its own host internally. That means callers no longer need the `menu` field. I still keep building ViewMenu in setup, only without holding the result, because the menu's startup probably loads the server data that PruebasServidor.esperar() waits for. Dropping it would change what the tests exercise. The properties JSON passed from abrirLista stays exactly the same, so each event-list variant gets the same configuration as before. The existing event tests should pass unchanged and confirm that the intent from the shared helper still opens ViewListEventos correctly.